The sign-in test that makes up yesterday's missed sign through a share posts a share-success event straight away. It never touches the share dialog the user actually sees, so a broken share button or an empty share panel would go unnoticed. The test should walk the real path and check that sharing offers the QQ option.

Right now aShareMakesUpYesterdaysSignOnce signs in and opens SignActivity with signIntent("0", "1"). Then it posts a ShareEvent(true, "分享成功") on EventBus, settles, and checks for the "补签成功！" toast. Opening the activity with those extras probably pops a dialog offering the make-up share, but the test skips it. So nothing shows that the dialog's share control works or that it leads to the share targets.

I'll import ShadowDialog. Then I'll click R.id.tv_share on the latest dialog and assert that the new latest dialog contains R.id.rl_qq. Only after that do I post the event and keep the existing toast check. Faking the platform callback itself isn't practical, so the event post stays. One thing to watch: getLatestDialog must be non-null after open(), otherwise the test fails with an NPE rather than a clear message. The invite-friend test elsewhere checks rl_qq the same way, so the two stay consistent.